When a user picks a phone number from the call dialog in the complaint list screen, the app starts the call even if the phone permission has not been granted. It should detect the missing permission, tell the user the call can't be made, and not crash or fail silently.

At the moment the dialog's item handler builds a callIntent with a tel: URI from tele_numbers[item]. It then calls ActivityCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and throws the result away. After that it always calls startActivity. On devices where CALL_PHONE has not been granted, that launch can probably throw a SecurityException, so the permission check currently does nothing.

The fix is to compare the result against PackageManager.PERMISSION_GRANTED. If it doesn't match, the handler shows a short Toast saying call permission is not granted and returns before startActivity. I'm leaving out a runtime permission request from inside the dialog callback. That would need a result handler elsewhere in the activity, and this change stays small. I still need to check that PackageManager and Toast are imported in this file. A test should pin two things: with the permission denied, picking a number shows the toast and starts no activity; with it granted, the call intent still launches.